Some of the left-panel help slots never get a button, for example with base id 1100, where slots 0, 2 and 4 stay empty. Today only some callers guard against that, so showing or hiding an empty slot can crash. Info buttons also keep an earlier turn or time mode after an update that sets no limit. The quick help window can inherit the last question's handler, forced selection and sound. All of this should behave cleanly, and the online tests should cover the panel and info-button cases.

CreateHelpButton skips ids 1004, 1100, 1102 and 1104, so those HelpButton slots stay null. Its comment says every other user must check for null, but ShowButton dereferences the slot directly. I will make ShowButton return early on an empty slot, so the rule lives in one place and callers stop relying on that convention. Painting a panel with empty slots also has to survive, and I will check that OnPaint skips null entries. CtrlInfoButton.UpdateData only ever raises nInfoType to TURN or TIME and never clears it. A call with nEndTurn of 0 and both times 0 therefore leaves whatever mode was there before. Resetting it to NONE at the top fixes that.

For the help window, BattleNet clears app.iHandler before calling LoadHelp, but other callers probably do not. I will move the reset into LoadHelp itself and also clear nDefaultSelect and nDefaultMusic to -1. Then every help window runs no handler, forces no selection and plays no sound, and BattleNet's own reset goes away.

In OnlineTest I will build a CtrlLeft with base 1100, which has empty slots 0, 2 and 4. I give it bounds and paint it onto a real Graphics bitmap, so a null dereference shows up as a failure. I will also create a fresh CtrlInfoButton and call UpdateData with type 4098, edge 10, and no turn or time limit, then assert that rgbBase is 0. The help-window reset is not covered by these tests and still needs its own check.